In UninstallDialog, the field holding the uninstall layout is called layout_2. The name says nothing about what the view is, and it breaks the camelCase style of the other fields. The field needs a descriptive name so the code is easier to read and maintain. Behaviour must not change.

UninstallDialog holds a LinearLayout field named layout_2. In initData it is bound to R.id.layout_uninstall. Inside the asynchronous load callback, once the adapter is set on listView, its background is changed to white. The name is the only problem. The numeric suffix and the underscore don't match listView, adapter and datas, and a reader has to find the findViewById call to learn what the field is. I'm naming it layoutUninstall so it mirrors the resource id, the same way listView pairs with list_uninstall.

The field is private, so its uses are probably only the declaration, the findViewById assignment and the setBackgroundColor call in the callback. I'll rename all three and leave the cast, the resource id and the color call as they are. Nothing else in the class or project should need to change. Since behaviour is identical, no new test is needed. The existing behaviour should still hold: the background turns white only after the load returns and the adapter is attached.